Analytics calls to AppsFlyer go through cryptic single-letter entry points (h.c().a(...)), both when a comment is posted and during app initialization. Nobody can tell what they do, and they break easily. The calls should use the SDK's documented, readable API so that event tracking stays clear and maintainable.

In CreateCommentActivity, after a comment succeeds, the code records a "comment_successed" event through h.c().a(this, "comment_successed", null). Then it logs a Facebook AppEventsLogger event and builds the result intent. In ApplicationInit, the same odd h.c() object is initialized with the dev key and conversion listener, and a second a(...) overload sets debug logging from BaseApplication.logEnabled. The overloaded name a hides which call is init, which is event tracking and which is logging. I'm moving to AppsFlyerLib.getInstance() with trackEvent, init and setDebugLog, which are the SDK's public names.

The arguments stay the same: context, event name and a null value map. Behavior should not change. Other files probably import com.appsflyer.h as well, and each one needs the same swap, so I'll search the project for the remaining uses. A test should check that the comment-success path still fires "comment_successed" once and that initialization still passes the dev key and the debug flag.